The pay-password validation callback in TBWVPayPasswrdValidateHandler sends the page only "result" and "ResultStatus". The memo passed into getResult is dropped, so the web page never sees the explanatory message. The callback payload should carry the memo too, so pages can show or act on it.

Today getResult(resultStatus, memo, result) builds a JSONObject with "result" and "ResultStatus", wraps it in a WVResult and returns it, or returns null if building the JSON throws. The memo parameter is accepted and then ignored, which is why callers lose it. The fix is to put the memo into the same JSON object under the key "memo". I am keeping the existing keys and casing as they are so current page code that reads them keeps working. I am also not adding a separate method, because getResult is the one spot where the payload is built. The doc comment needs updating to list the third key.

On edge cases, a null memo probably makes org.json's put drop the key rather than throw, so the payload just lacks "memo" in that case. I still need to check which JSONObject the file imports. A test should check that the payload holds "memo" with the given value next to the unchanged "result" and "ResultStatus".